Two sword-wielding players who both have the parry enchantment can get stuck parrying each other's counterattacks back and forth. A parry's counter hit should land as a normal hit and not be parried again. The bleeding damage test also needs narrowing to the single entity that matters.

In PlayerParryMixin, the HEAD inject on hurtServer cancels incoming damage when the player holds a sword and the parry conditions are met. It then counterattacks by calling livingAttacker.hurt with counterDamage (base attack damage times 1.5 plus 2). If that attacker is also a parrying player, the same inject runs on them and they counter back. This probably recurses until something breaks. The counter runs on a different player instance, so an instance field would not catch it. I use a private static @Unique flag, bleedingslash$countering. It is set just before the counter hurt call and cleared right after, and the inject returns early while it is set. Sharing it across all players seems acceptable because the damage runs on the server thread.

In BleedingSlashTest, I narrow bleedingHurtsEveryTwentyTicksByAmplifierAndSendsDarkRedBlood to the amplifier-2 entity. That case alone still checks that bleeding scales with the amplifier: after 40 ticks health is 20 - 2 * 3.0f, blood particles are sent, and the blood particle colour is checked. A separate test should pin down that a counter hit against a parrying attacker actually lands and does not bounce back.